Several activities hard-code the same strings in more than one place: the location-update broadcast action and per-class log tags. If the receiver's action and the one HomeActivity builds ever drift apart, location updates are silently ignored. Each string should be defined once and referenced everywhere.

Right now getPendingIntent in HomeActivity builds its broadcast intent with a literal action string. The receiver probably checks incoming intents against its own copy of that text. Nothing ties the two together, so a typo or rename on either side would quietly drop every update. The log calls have the same weakness on a smaller scale: "HomeActivity", "PurchaseActivity" and "CartActivity" are typed inline instead of using the class's TAG.

I will reference LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES so the receiver owns the value. I still need to confirm the receiver declares that constant, and that each activity has a TAG field. The constant must hold exactly the same string as today. The existing comment says request code 0 and a fixed action let getBroadcast return the same PendingIntent, and removeLocationUpdates relies on that match. A test should assert that the PendingIntent's action equals the receiver's constant and that removing updates cancels the registration.